The open-platform registration screen crashes when it is launched without a "loginer" extra in its intent. The retry dialog pops up, but the rest of onCreate keeps running and dereferences the missing object. The activity crashes again when it is destroyed. A failed user-relation response that carries no data also crashes the screen. In both cases the user should see the existing retry dialog instead of a crash, and the activity should shut down cleanly.

Today onCreate reads `loginer` from the intent and calls `CommonUtils.showRetryDialogRes` when it is null. Execution then falls through: it sets the YSDK user listener, registers with `MessageCenter`, and switches on `loginer.getPlatformType()`, which throws. `onDestroy` also calls `loginer.release()` without a null check. In the message handler's failure branch, `msg.getData()` is cast to `UserRelationRet` and `.platform` is read directly, so null data throws there too.

In onCreate I return early when `loginer` is null, but only after the listener registration. That way `msgHandle` is still assigned and `onDestroy` can remove the listener as it does now. Returning right after the dialog would leave `msgHandle` null. I would then have to check whether `removeListener` accepts null, and I'd rather not depend on that. `onDestroy` gets a null check around `release()` and keeps clearing the field. In the failure branch, null data takes the same path as platform 2: hide `loadingBar` and call `showRetryDialog()`. A null result gives no platform to act on, so retrying is the sensible response. I should still check that `loadingBar` is initialised before this handler can run, since the early return skips the rest of onCreate.

Tests should launch the activity with no "loginer" extra and confirm it shows the retry dialog, doesn't crash, and is destroyed cleanly. They should also deliver a failed relation message with null data and confirm the retry dialog appears.